The ranking screen's view model no longer compiles against the ranking UI state class and the colour values it receives. The success, "show all ranking" and error states are built with argument names those states do not accept, and the customer colour pair is typed as two non-null strings even though either colour can be missing. The ranking view model should build every state with the parameter names the state class now expects, and hold colours that may be null. The ranking screen must build and behave as before: cached and fresh data, retry on error, and the full-ranking view.

Today RankingViewModel creates RankingCustomerUiState.Success and ShowAllRanking with a customerRankingItem argument, and RankingCustomerUiState.Error with networkError and onRetryClick. The state class is probably declared with userRankingItem, error and retryFct, so these named arguments no longer resolve. The same mismatch shows up elsewhere in the project: getters become function calls, UI-state fields get new names, and several values become nullable. The customerColors state is a Pair<String, String>?, but whatever fills it probably supplies colours that can be null, so the pair's components have to become String? as well.

I'm renaming the call-site arguments rather than adding aliases or a second constructor to the state class. The state class defines the contract, and keeping two sets of names for one field would only cause confusion. The values passed stay exactly as they are. The user's row is still found with ranking?.find on rankDisplay matching rank, customerInfo is still passed through, and the retry lambda still calls loadTabData(rankingType). The four construction sites are the cached-tab path, the network success path, the show-all path and the return from show-all. All four need the same rename so none is missed.

Widening customerColors to nullable components means every reader must handle a null colour. The composables that read this state probably need a fallback colour, and I'll check those call sites next. Everything that reads the state fields under their old names must switch to the new ones too. A test should confirm that a cached tab and a freshly loaded one both produce Success with the user's row selected by rank, and that ShowAllRanking carries the same row. It should also confirm that a GenericError produces Error whose retry reloads the same tab.